The login helper test runs under a bare Application and wires the app context in by hand, so it never starts the app the way a device does. It should run under the app's own startup, so that signing in, refreshing with the kept token and signing out are checked against real app behaviour.

Right now the test forces a plain Application through @Config and then calls AppContextHolder.init itself in setUp. That skips whatever the real application class does at startup. The test could pass while the app's own wiring of the login helper is broken. The hand-made init could also drift from what the app really does. I drop both the config override and the manual init, and let Robolectric use the application from the manifest. I still need to confirm that this application sets up AppContextHolder on its own. If it does not, every test in the class would fail.

The other setUp steps stay: SignInService.reset, the clock set to System::currentTimeMillis, and LoginStateRegistry.clearLoginState("test"). They run after application startup, so any sign-in state the app restores is cleared before each test. The existing tests should still cover the full cycle of sign in, refresh and sign out, now with the real startup underneath.